The app does not build because the view-binding class for the "more" fragment looks up two view IDs whose names do not match the ones in its layout. The binding class should reference the layout's real IDs so the screen compiles and its views can be found.

SomeMorefragBinding's bind method looks up each view by id inside the missingId block. If findViewById returns null, it breaks out so the missing id can be reported by name. Two lookups use R.id.fargemntskin_Checkedbttn and R.id.imageFragmentFrame. The layout probably declares these views as fargemntskin_checkedbttn and image_fragment_frame, in lowercase snake case, so those R constants do not exist and compilation fails. The Java field names fargemntskinCheckedbttn and imageFragmentFrame already fit the camel-cased form of the snake-case ids, which supports that reading.

The fix belongs in the binding. Renaming the ids in the layout would touch every other reference to them. So I only change the two R.id references and keep the locals, their types (ImageButton and RelativeLayout) and the null checks as they are. The odd "fargemntskin" spelling stays, because it has to match the layout. I still need to check the layout file and any direct findViewById callers for these ids. The test is whether the project compiles and the fragment inflates without the missing-view exception naming these ids.